When the messages screen is opened with a direction extra, it opens the matching list straight away. Today it does this every time the screen is created. After a rotation or any other recreation, the same list opens a second time, and the user gets a duplicate screen stacked on top. The list should open once, on first launch only, and recreating the screen should not open it again.

In onCreate, MessageActivity runs initData, initView and setListeners. It then checks messageDirection. For VERIFY_MESSAGE_DIRECTION it calls onClick on the R.id.message view, and for INFORM_MESSAGE_DIRECTION it calls onClick on R.id.inform. Nothing stops this when the activity is rebuilt from saved state. The intent still carries the extra, so each recreation fires the click again and starts the child screen again. I want to guard both branches with savedInstanceState == null. That is the usual signal for a first creation, and it needs no extra state. The other option is clearing the extra from the intent after using it. That mutates the intent and is easy to get wrong, while the saved-state check costs nothing. I'll rewrite the comment so it says the direction does not fire again on recreation.

The test goes in MessageActivityTest. It signs in and builds the activity with a Robolectric ActivityController and the verify direction. It asserts that the next started activity is VerifyMessageActivity. Then it calls recreate() and asserts that no further activity was started. I need imports for Robolectric, ActivityController and assertNull. The inform direction follows the same guard, so one direction is enough to pin the behaviour down.